The local proxy keeps bookkeeping it probably never acts on: a running flag, set when it starts and cleared under a lock when the accept loop ends, and a per-session client count updated around every connection. Serving and shutdown should behave exactly as today, without this state.

Today the constructor sets `running = true` just before handing the proxy to `server.config.executeExecutor`. `run` clears it inside a `synchronized (stateLock)` block in a `finally` after the accept loop, which stops when the socket closes and raises an IOException. Separately, `serve` increments `session.clientCount` on entry and decrements it in its `finally` after `IOUtils.closeQuietly(clip)`. I expect nothing reads either value, but I still need to check the rest of the project, including other code that touches `stateLock` or `clientCount`. If they are unused, I will drop the fields, not give them a purpose such as turning clients away or reporting status.

Everything else stays: the catch that treats a closed socket as shutdown, the try-with-resources on the client socket, and the quiet close of `clip`. The `running` field and `stateLock` may still be declared somewhere, so their other uses need a look before I delete them. A test should show that range requests are still served, that the clip is closed after each connection whether it succeeds or fails, and that closing the server socket ends `run` cleanly.